PopBlock does not satisfy the block codec requirement of the current Minecraft version, so it probably fails to compile or register. Placed Pop figures also do not show their state on the client. Their lost limbs and face should appear as soon as the figure is placed or changed.

PopBlock extends HorizontalDirectionalBlock and implements EntityBlock, but it defines no codec. In this Minecraft version, HorizontalDirectionalBlock declares an abstract codec() that every subclass must override. The fix is the standard pattern: a static MapCodec built with simpleCodec(PopBlock::new), returned from codec(). I could write a custom RecordCodecBuilder instead, but the constructor takes only Properties, so simpleCodec is the natural fit and needs no extra fields. The override's return type is MapCodec<? extends HorizontalDirectionalBlock>, which matches the parent's declaration.

The client-visibility part lives in PopBlockEntity. getUpdateTag already returns saveWithoutMetadata, but nothing sends that data when the block changes. Overriding getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) sends the tag on placement and on updates. Whether the server code calls sendBlockUpdated after the data changes still needs a look. A test should confirm that the block registers, and that a freshly placed Pop renders its missing limbs and face on a separate client.